In the note viewer, the "save picture" and "share picture" buttons do nothing when tapped. Each should open the picture preview for the note currently on screen, using the bundled ShuiMoMeiHua template, and the preview should know which action was asked for. That way users can actually save or share a note as an image.

Today NoteViewFragmentActivity wires only the back button to finish(). The tv_preview_save and tv_preview_share views have no listeners, so tapping them does nothing. The viewer already holds dataIds and a ViewPager, vp_note_view. The note on show is therefore dataIds.get(vp_note_view.getCurrentItem()), and NoteManager.getNoteDataInfoById turns that id into the object PreviewPictureActivity needs. I look up the id at click time, not at setup, because the user may have swiped since the screen opened.

The two buttons differ only in the "tag" extra. I use one OnClickListener that checks v.getId() and sends "pic_save" or "pic_share", with "shareDataInfo" and "shareTemplate" set to "ShuiMoMeiHua". The extra names must match what PreviewPictureActivity reads, and that still needs a check. A test should open the viewer, move to a later page, tap save, and assert that the started intent carries that page's dataId, the template, and pic_save. It should also confirm that PreviewPictureActivity builds from that intent.